Visibility calls across the app use raw integers such as 8 and 0, and the observer that hides the refund schedule layout relies on a comment explaining that 8 means gone. Readers have to decode the numbers. Use the named View visibility states so intent reads directly.

In RefundBalanceObserverAlt, when the refund result code is "200" and its data is null, the observer finds fragment_refund_schedule_frameLayout in the fragment's view and calls setVisibility(8). A comment has to explain that 8 is View.GONE. The behaviour is correct, but the magic number hides the intent. I'll import android.view.View, pass View.GONE, and trim the comment so it keeps only the note that the fragment's view must exist. The constant has the same value, so nothing changes at runtime. I could keep the literal and lean on the comment, but comments drift and the named constant documents itself.

The same cleanup belongs in the sibling observers and consumers that also pass 0 or 8, such as RefundBalanceObserver, HideTaxConsumer, NetworkAddressConsumer, TimeShareLampObserver and WalletResultObserver. Each file needs the View import if it lacks one, and comments that only decoded the numbers should be trimmed. A test only needs to confirm that the layout ends up GONE when the data is null on a "200" result.